The collection syncer builds its api.geekdo.com request URLs by formatting numeric IDs into them with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the IDs can come out in local numerals. The server then receives an invalid object, user or collection ID and the requests fail. These URLs should always contain plain ASCII digits so that syncing, fetching, updating and deleting collection items works the same whatever language the phone uses.

Right now the syncer builds four URLs with String.format and no locale. They are the collections lookup with objectid and userid, the collectionitem or collectionitems GET, and the matching DELETE and PUT calls. Each fills a %1$d, and for the lookup also a %2$d, from params values or from collectionItem.getCollectionId(). String.format without a locale uses Locale.getDefault(), and for %d the formatter swaps in the locale's zero digit. Under an Arabic-script locale that produces non-ASCII digits in the path and query string. The server cannot match those IDs, so the sync calls fail or act on nothing. The HTTP 429 retry loop probably keeps retrying only on a 429, so these failures would likely show up as errors rather than endless loops, but that is worth a check.

The smallest fix is to pass Locale.US as the first argument at each of these format calls. I prefer that to building the strings by concatenation or Integer.toString. It keeps the positional format strings and the useFallbackUrl ternaries as they are, and it is the usual idiom for machine-readable output. Locale.ROOT would also work. Locale.US is a common choice, so I'll use it. The file needs a java.util.Locale import if it doesn't already have one, and that still needs a look. I should also check for other String.format calls in this class that build URLs or request bodies with numbers, since they have the same issue.

A test should set the default locale to something like ar or fa. It should then check that each built URL ends with ASCII digits for a known ID, covering both useFallbackUrl branches and the two-parameter collections URL.